The audit list screen, opened from 待审核 (tv_Audit), has two tabs: 待审核 and 已审核. Nothing currently checks how this screen is laid out or how switching tabs behaves. We want the screen to start on the pending list. The two tabs should sit side by side directly under the toolbar, above the pending list. Choosing 已审核 should show its date row above the audited list and hide the pending list. Switching back should restore the pending view. This protects the screen from layout regressions.

Right now the test clicks tv_Audit, takes the PullToRefreshListView listview_wait from that screen, waits for two pending rows, checks the second row's text, and then goes to the first row. It never looks at the rest of the screen. Because it chains the click and the findViewById, it doesn't keep the Activity, so it can't reach the other views. I'll keep the result of screens.click in a local and look up listview_already, rv_time, tv_already, tv_wait and the toolbar from it.

To check positions I need an absolute vertical coordinate that works across different parents. I'll add a small top(View) helper built on getLocationInWindow that returns the y value. With it I can assert that the tab's top equals the toolbar's top plus its height, and that the tab's bottom is at or above the pending list's top. An exact equality for the tab-to-bar edge pins "directly below the bar". The pending list only needs a less-or-equal bound, so a divider or margin between them won't fail the test. In the initial state the audited list and the date row must not be shown.

After touching tv_already, the audited list must be shown and the pending list hidden. The date row must really be visible, so I'll use getGlobalVisibleRect rather than only isShown, and it must sit above the audited list. Touching tv_wait must bring back the pending list and hide the date row. The existing row-text and audit steps then keep running on the restored pending tab, so the tab round trip must not disturb them. Whether the layout already meets all of this still needs a look.